The login prompt dialog setup, and other account and gateway screens, pass resources as bare integer IDs such as 2131755275 and 2131099972. Nobody can tell which string or colour these mean. The IDs also break silently when resources are renumbered. The code should refer to each resource by its symbolic name. What users see must not change.

Right now the dialog initializer takes the activity's progressDialog and walks the chain of self links, casting each to LoginPromptDialogImpl. Along the way it sets the exit button text to 2131755275 and the login button text to 2131755052. It also fetches colour 2131099972 twice for the two buttons' text colours. A comment already notes that the two colours are the same resource. The sp text size and the fake-bold setting have nothing to do with resource IDs. The trouble is that raw numbers carry no meaning, and they only stay correct while the generated R table keeps its current numbering. My plan is to map each number to its R field: R.string.disagree, R.string.agree and R.color.text_color_primary. I also need to import ai.solvovex.remotecontrol.R, because this file sits in a different package.

I'm keeping the two separate getResColor calls instead of merging them. This is meant to be a naming-only cleanup with no change in behaviour. The same mapping runs across the sibling fragments, observers and adapters, for example 2131755440 to R.string.password_rule and 2131099972 to text_color_primary. So the name I pick for each number has to match in every file. A check should confirm that each R constant resolves to the same integer the code used before, so the rendered text and colours stay the same.